The headless start-up test only checks that the MIDlet reaches the map screen and that the map tiles were unpacked. Nothing checks what happens once the car is actually moving on the map. A regression in road matching, for example the car's road no longer being picked up when the car crosses a road at right angles, would go unnoticed. I want the existing emulator run extended with a check that drives the simulated car north onto the E40 near Ghent and confirms that the car's road is then reported as "E40".

Right now StartTest has a single test, theMidletReachesTheMapScreen. It copies the fs tree into a temporary MicroEmulator filesystem, starts the MIDlet, answers the first-run dialog with No through reflection, waits for a com.evsator.map.MapCanvas and checks that c/WT/Map/Tiles0 exists. The map screen and the filesystem root are local variables, so a second test could only reach the map by booting the emulator a second time. That is slow, and since MIDletBridge state is probably global, a second start in the same JVM is likely fragile.

My plan is to move the start-up into a static synchronized helper. It caches the map Displayable and fsRoot in static fields and returns early once the map exists. Both tests call it, and whichever runs first does the boot. I keep the synchronization and the null check so that test order does not matter. A @BeforeClass method would work too, but a lazy helper keeps each test's 120000 ms timeout covering the boot when that test happens to go first.

For the driving test I need the NavApp behind the canvas. I read MapCanvas's private "owner" field by reflection, since the test already uses reflection for the dialog command. Through it I use nav.mockProvider.updatePosition, nav.getLastPosition() and nav.roadName. I still need to check that these are reachable from the test's package. The car starts at 51.0498, 3.7288660, about 54 m south of the E40. I send that fix repeatedly, up to 20 times with 500 ms sleeps, until getLastPosition().gridY equals 52587176. That way I know the map screen has really taken the fix, rather than hoping a single update landed. Then I send 51.0502857, 3.7288660, which puts the car on the road heading north. I repeat it up to 20 times until roadName is "E40", then assert it. The E40 runs east-west with no other road near, so with a heading of 0 the area search should pick it, at a cost of 90 within 300, even though the car crosses it at right angles. That is the behaviour I want pinned down. A small fix() helper builds a GeoPoint from decimal strings via NumberFormat.parse, with zero for the other three arguments.

Edge cases to keep in mind. If the first fix is never accepted, the first loop simply gives up, and the final assertion then fails on roadName, which is acceptable. The gridY constant ties the test to the current grid conversion, so a change there will show up here first. The loops stop early, so on a fast run the test finishes quickly while staying within the 120000 ms timeout. The class comment also needs updating to say the test now drives the simulated car on the map screen.